The DB bean for tb_gysfl, like the other table beans, is marked with cryptic annotations `h`, `e_2` and `f_2`. Nobody reading it can tell what they mean. The bean should use the readable table, id and no-auto-increment annotations, so the mapping is clear and consistent across beans.

TB_gysflBean maps to the table "tb_gysfl" through `@h(name = "tb_gysfl")`. Its String `id` carries both `@e_2` and `@f_2`, the same pair that Tb_gysBean and Tb_ckBean put on their ids. Judging by how the other beans use this pair, `h` is probably the table mapping, `e_2` the primary key and `f_2` a flag that turns off auto-increment. The names make that hard to confirm from the bean itself. The sibling beans are moving to `Table`, `Id` and `NoAutoIncrement` from com.core.base.db.annotation, and `d_2` becomes `Foreign`, so this bean should follow.

I only swap imports and annotation names here. The table name "tb_gysfl", the field set and the field types stay the same. I am assuming the new annotations are read by the same ORM and behave exactly like the old ones, and that is worth checking. A test should persist a TB_gysflBean with a chosen string id, read it back by that id from tb_gysfl, and confirm the id is kept rather than generated.